This mapping code between our media models and playback items no longer compiles against the current models and helpers. Several models have been moved or renamed, including the schedule episode, live game and live station types, along with the date-time formatting helpers, the media item builder and the accessors that read extras back off a playback item. It needs to build again and produce exactly the same keys, titles, subtitles, extras and content types as before. Notifications, position saving and the live/catch-up split all depend on these values staying stable.

Today this file converts LiveGame, LiveStation, Episode and EpisodeData into NbMedia, turns NbMedia into a MediaItem through MediaItemFactory.create, and rebuilds NbMedia from a MediaItem using getter functions such as getStationId, getContentType and getLiveShowStartTime. All of those references point at things that have since moved. EpisodeData now lives in app.schedule. The time helpers now come from flow.config. The item builder is a top-level create. The MediaItem readers are extension properties: stationId, fromMinibar, showSubtitle, analyticsId, sponsorText, contentType and liveShowStartTime with its siblings. The work is mostly a mechanical re-pointing, but a few mappings need care.

The model renames are the first of these. LiveGame now exposes stationId, mediaUrl, home, away, startTime, endDate and id. EpisodeData uses start, end, streamUrl, imageUrl and id, where it used to have startTime, endTime, mediaUrl, artworkUrl and analyticsId. LiveStation is the awkward one. Its station identifier is now called identifier, and the per-show id, which used to be id, is now called stationId. So scheduleKey has to become rootId + identifier + stationId to keep the same value. The extras swap the same way: analytics_id takes stationId and station_id takes identifier. readShortTitle() becomes appShortTitle, and thumbnailUrl becomes thumbNailUrl. If I copied names across naively, the schedule key and analytics id would quietly swap, so I'm mapping by meaning and not by spelling.

The builder change matters more than the renames. The new create takes subTitle and uri and has no type parameter. The contentType accessor now reads mediaMetadata.mediaType and maps it through mediaTypeOf, treating null as Live. If I drop the type, every catch-up and show item would read back as live. The notification provider would then hide its non-live buttons, and DurationInconsistenciesUpdater and PositionUpdater would skip saving positions for items that should be saved. I could add a type parameter to create, but that helper has other callers whose signature I'd rather not touch. Instead I'll rebuild the returned item with buildUpon and set the media type to mediaTypeValue.typeCode() on its metadata. A short comment will record that contentType reads this value back.

Edge cases have to survive the move. liveGameKey still writes the text "null" for a missing station id, and station_id still falls back to Station.APP_ONLY.id. liveGameItem still throws when mediaUrl is null. episodeItem keeps both bounds strict, so an item at exactly start or end counts as catch-up and shows the ordinal date. fromMediaItem still leaves analytics_id out when it is empty, and it still treats a stored position of -1 as unset. In toMediaItem, an artwork override wins even when it is empty.

Beyond this file, the other callers of the old getters move to the same accessors and isLive() forms: the notification provider, the position and duration listeners, the last-played mapping and the session command updater. MediaItemFactory usages elsewhere probably need a look too.

Tests should pin down a few things. One is the exact key strings for LiveStation and EpisodeData, plus the LiveGame key when stationId is null. Another is the analytics_id and station_id extras for each source type. A round trip of NbMedia through toMediaItem and fromMediaItem should keep the media type for Live, CatchUp and show items, and should not default to Live. Finally, episodeItem should be checked at the exact boundary times to confirm it is classed as catch-up there.